In VersionInfo, the timing code in loadDex and parsePackageInfo keeps the start timestamp in a variable named just "l". The name says nothing about what it holds, and it is easy to misread as the digit one. The variable should carry a descriptive name so the elapsed-time calculation is clear to anyone reading or maintaining these methods.

Both loadDex and parsePackageInfo take SystemClock.elapsedRealtime() at entry into a local called l. Each then does its cached work: it builds the class loader only when classLoader is null, or parses the archive info only when packageInfo is null. Finally it returns the current elapsed realtime minus l. The logic is fine, but the single-letter name is opaque, and in the expression "elapsedRealtime() - l" it looks a lot like "- 1". I'm renaming it to startTime in both methods. That keeps the two uniform and matches what the value is: the moment measurement began. I could pull the timing into a shared helper, but that would mean wrapping the bodies in a callback, which is more change than a naming problem warrants.

Behavior stays identical. It is the same clock call at the same point with the same subtraction, so the cached path still returns roughly zero and the first call still reports real work. The variable is local, so no callers are affected. No new test is needed beyond existing coverage, though a check that the second call returns a small value would still hold.